The alphabet lookup class is hard to follow because its names do not say what they hold. The public field that other screens read and write is called `currentLetter`, yet it holds the user's whole search text, not one letter. Elsewhere the definition alphabets are stored as `values`, `lookup` takes a `type` that is really a word id, and locals such as `arl`, `mains`, `divs`, `words2`, `c2` and `wat` mean nothing on sight. Callers must now use `query` for the search text, and the other names should describe their contents. Behaviour must not change.

The class stores several parallel arrays built in `init` from definition strings: a category digit, a three-character code, a name up to '^', and the alphabet after it. The alphabet part goes into `values`, and `select` turns `values[index]` into the working `alphabet`. Nothing about `values` says it holds alphabets, so I rename it to `alphabets`. The parameter of `init` is called `v` though the constructor calls the same thing `definitions`. The category character is `wat`, which I rename to `categoryDigit` so it reads alongside `Character.digit`.

The public field `currentLetter` is the most misleading name. The initial load sets it to `String.valueOf(alphabet[0])`, which is indeed one letter. But the screen code assigns the whole typed text to it in `startLookup`, stores the matched prefix in `findWordIndex`, and compares the typed text with it using `equals` and its first character. It is the current query, so `query` is the honest name. Because it is public, every use in the dictionary screen has to change with it: the mode 0 `lookupText` call, the `findWordIndex` calls after paging and after seeking, the `equals` check and the `sameStart` comparison, and the two assignments. I still need to search the project for any other reader of this field.

In `buildEntries` the two files read for the previous and current letters are `words` and `words2`, their sizes are `count` and `count2`, and the joined outputs are `mains` and `divs`. The comment says `words[1]` comes first in the result, which only makes sense if you already know that index 1 holds the words and index 0 holds their ids. I want the outputs named `words` and `ids`, and that name conflicts with the existing local `words`. So the two read arrays become `earlier` and `current`, and the counts become `earlierCount` and `currentCount`. `entryCount` still gets the first file's count, the copy offsets do not move, and the result order stays words first, ids second. I reword the comment to say so in plain terms.

`lookup(int type, String substring)` passes `type` straight to `readEntry`, so it is a word id, and `substring` is the word whose first letter picks the files. I rename them to `wordId` and `word`. The lowered character `c2` becomes `letter`, the buffer `words` becomes `meaning`, and `entry2` becomes `secondEntry`. The doc comment "Send a String argument for search" tells a reader nothing, so I replace it with what the method returns. The '£' to 'l' mapping, the loop that skips non-letters, the "101" and "601" file prefixes and the separator text all stay as they are. In `indexOfChar` I rename `arl` to `length`. It is a local in a static method, so it clashes with nothing.

I could have left the public field alone and renamed only the private names, which would keep the screen code untouched. But the field is where the wrong name does the most harm, because it is read across classes and its meaning is decided there. Renaming it now, with every caller updated in the same change, costs little. A deprecated alias would just leave two names for one value that could drift apart.

Nothing should behave differently, so a test should fix the current behaviour. With a definitions array whose alphabet is known, the initial load should set `query` to the first alphabet character. `buildEntries` should return words in slot 0 and ids in slot 1, with the earlier letter's entries first and `entryCount` equal to their count. `lookup` should find the files by the first a..z letter of the word, treat '£' as 'l', and join the two entries in the same format as before. A non-digit category should still give -1.